Several fields in the game code have names that say nothing about what they hold. Progress.cellType actually holds the pending move, and BloxoCanvas.cursorSprite is really the sprite for the fragile tile that falls. Rename them so the names match their roles, and bring the play tests into line so they keep passing.

Progress keeps the queued roll in cellType: handleKey sets it, clear() and respawn reset it to 10, and advance() passes it to startRoll. Its doc comment already calls it "the pending move", so the name plainly misleads. Likewise, fallsOff() puts the fragile tile that drops out into BloxoCanvas.cursorSprite, and that sprite has nothing to do with a cursor. The fix is to rename the fields to nextMove and fallingTile. Keeping the old names and adding comments is not enough, because the tests reach these fields by string through Host.get and Host.set, and readers see only the name.

Because the tests use reflection, a missed rename will not break the build. It fails at run time, or a wait hangs. So the fragile-tile test in PlayTest must poll fallingTile's active flag, and the roll test must set nextMove. The Host.settle helper, LevelTest and MenuTest (randomMode, promo, rotateNoticeShown) need the same care. The tests should still show that the fragile tile falls and gets emptied, and that a pending move rolls the piece.